When a comment is deleted from a wall post's comment list, the comment count on that post's row in the home wall does not drop. The count should reflect the deletion once the user goes back to the wall, so it matches what the post actually holds.

The wall test already opens a post's comments and checks that each row shows "Comment N". It never deletes a comment and then looks at the count on the wall's row. That count, shown in txtWallComments, is probably set when the wall list loads, and it is not refreshed when a comment goes away. So after a delete the wall can still show the old number. The fix belongs in the app code that handles the delete or that restores the wall on back. Which of the two is best still needs a look.

The test should go through the user's real path. It opens the info button on the first comment, picks "Delete" from the sheet and confirms. It then waits until the server's wall_comments table holds 11 rows, presses back, and waits for the first wall row to read "11 Comments". Checking the server first keeps the UI assertion from racing the delete.